The same round header icon code is copied into three panels: PowerModeOverlay, SwtHintOverlay and PreviewCampaignView. Each builds the SDK icon on an oval background in the dialog theme's icon colour. Any tweak to that look has to be made three times and can drift. I want one shared definition in the common panel base so every panel renders the icon identically.

Right now each subclass's createIcon repeats the same seven lines. It calls SdkUtils.createImageView with ViewUtils.dpToPx(1) and an icon key, builds an oval GradientDrawable filled with DialogTheme.ICON_BACKGROUND, sets it as the background via ViewUtils.setViewBackground, and uses CENTER_INSIDE scaling. Only the icon key differs: OVERLAY_ICON, ICON_SWT or ICON_PLACEHOLDER. I'll put a protected static helper in BaseCampaignPanel that takes the context and the key. createIcon stays abstract, because a subclass might still want a different icon style. A non-abstract default would also force a choice of key in the base, and that choice has no good answer.

BaseCampaignPanel needs the GradientDrawable import. The three subclasses call the helper and drop their now-unused GradientDrawable imports. They also drop Color where nothing else uses it; PreviewCampaignView still uses Color elsewhere, so it keeps that import. Behaviour should not change. A check that each panel's icon still has an oval drawable background in the theme colour and CENTER_INSIDE scaling would cover it.